On the shop's basic info screen, once the owner taps the locate button and a fix arrives, the located province, city and district are the only values ever saved. If the owner then opens the address picker and picks a different address, saving still sends the located one, so the correction is quietly ignored. The address the owner saw and chose last should be the one saved, whether it came from location or from the picker. Separately, repeated locate taps leave older location clients running, and a fix that lands after the screen is gone should not touch the view.

Right now getProvince, getCity and getArea each check a located field first: province1, city1 and district. If that field is non-null, the located value wins. Those fields are set only when a fix comes in, and nothing clears them, so once a fix has arrived they stay non-null for the life of the fragment. The picker's callback sets province, City and Area, but the getters never reach those values after a fix. That is why a pick made after locating is lost.

The fix that follows the existing design is to clear province1, city1 and district in the picker's select callback. The getters then fall back to the picked values until the next fix sets the located fields again, and "the last one chosen wins" falls out of that on its own. I could instead have the getters compare timestamps, or have the picker overwrite the located fields. Clearing is smaller, and it keeps the rule that a non-null located field means "a fix came after the last pick". The register screen has the same picker, the same located fields and the same getter rule, so it should get the same clearing for consistency. I will reword the class comment and the getter comments from "once set" to "while set".

While I'm here, getLocation builds a new AMapLocationClient on every tap, and only the last one is stopped in onDestroy. Earlier clients keep running and can deliver fixes later. I'll stop and destroy any existing client before creating a new one. onLocationChanged can also fire after the view has been destroyed and the bindings have been released. Guarding on tvAddress being non-null drops those late fixes and avoids touching released views. The BufferedReader used to read the area JSON is never closed, so I'll close it after the read loop. It still leaks if readLine throws, but it's an improvement.

The test should grant location permission, simulate a GPS fix and geocode it to one address. It should tap locate and wait until tv_address shows the located text. Then it should open the address picker, choose a different entry, save, and assert that the stored province, city and area match the picked entry and not the located one. A matching test on the register form should check that the values sent to the server come from the pick.